A project's screenshots and photos can't be handed on with the project named on them. Exporting a configurator project's captures into a chosen folder and format, such as PNG, should write each picture with a white band under it that carries the project's name. Errors should be reported back rather than lost. This matters because pictures shared outside the app otherwise lose track of which project they came from.

The supplier that feeds captures into the export reads the project from `owner.model.projectState.project`. It puts its work on a scheduler through the unclear `.b(Schedulers.a())` call. I want the project taken from the configurator's live session (`owner.controller!!.session`) so a name set just before exporting is the one captioned. The work belongs plainly on `subscribeOn(Schedulers.io())`, since it reads and writes files. I keep `defaultIfEmpty` and the BUFFER strategy as they are. The export needs an entry point that starts the capture service and returns the disposable to its caller. It also needs a source that emits one captioned item per user capture, and a save step that draws the band and writes the file.

In the save step, an empty name should leave the picture as it is. A missing photo should fail rather than write nothing. The file is written as a `.part` and then renamed, so a waiter never sees a half-written image. The test opens Bergen, takes a screenshot, and waits until the album has one row and the toolbox is unlocked. It then names the project, exports as PNG into the cache folder, and waits for either an error or a non-empty file named after the photo. It checks that there are no errors, that the width is unchanged, and that the height has grown. It does not check exact band pixels, because the text size scales with screen density.